Filters that draw quads currently have to build their texture-coordinate and vertex arrays by hand, each in its own way. When an image needs vertical flipping, the row order gets swapped ad hoc, and that invites mistakes. We want one shared way to fill a quad's corner coordinates, with optional vertical flip, and its four-component vertex positions into caller-owned arrays.

GlProgramFactory already holds static GL helpers such as loadTexture(Bitmap, int), so a filter that needs quad data can look there. Today I expect filters write literal float arrays or index into buffers themselves. Flipping then means remembering which pair of corners swaps. I'll add fillQuad, which writes four x,y corners into an 8-float array in the given order. When flipY is set it swaps the two rows by recursing with the third and fourth corners first and flipY false, so the write logic exists once. fillVertices does the same for four x,y,z,w vertices into 16 floats. I write into an array the caller passes in rather than returning a new one, because these run per frame and callers can then reuse a buffer. This fits the per-draw uniform setters like setPoint in GPUImageFilter.

There is no bounds checking. A short array throws ArrayIndexOutOfBoundsException, which I accept. Tests should pin the exact index layout for both methods. They should also check that flipY yields corners 2,3,0,1, and that flipping with flipY false is the plain order. Callers that switch to the helpers still need a look to be sure their corner order matches.